The touch listeners name their parameters arg0 and arg1, and several compare getAction() against bare 0 and 1 or pass raw numbers as toast durations. This hides intent and makes the handlers harder to read and review. The listeners should use descriptive parameter names and the framework's named constants, with behaviour unchanged.

In SnapCaptureTouchListener, onTouch takes (View arg0, MotionEvent arg1). It already compares arg1.getAction() with MotionEvent.ACTION_DOWN and ACTION_UP, so only the names are unclear. On ACTION_DOWN it sets the pressed background on takePictureButton and leaves the button disabled while a capture runs, re-enabling it with a long toast on failure. On ACTION_UP it clears the background, and it always returns true. I am renaming the parameters to v and event, which match the sibling RegStart listeners that already use those names. It is a pure rename: no branch, no resource and no return value changes.

The same rename goes into the other Snap and ShowImage listeners. In the RegStart ones I replace the literal 0 and 1 with ACTION_DOWN and ACTION_UP, and the toast durations with Toast.LENGTH_LONG or LENGTH_SHORT, which hold those same values. The compiled behaviour should stay identical, so the existing press and release tests are enough.